Many of our enum-style classes have a private tag-only constructor that hands its tag to the base `Enum` constructor with the name argument written as `(String)null`. The same thing appears in dozens of nested option types across several builder interfaces. The cast adds nothing and shows up as redundant-cast noise. I'd like every one of these constructors to pass a plain `null` instead, consistently across the project, so the boilerplate reads the same everywhere. Behaviour must stay exactly as it is: the instance is still nameless and still registers itself in the enum index.

Each of these nested option classes, such as `TertiaryDatumDualMCMOptions`, `ProjectedOptions`, `ToleranceMCMOptions` and `FrameStyleOptions`, has a private constructor that takes only an int tag. It calls `super(tag, (String)null)` and then `getEnumIndex().add(this)`. The doc comments say this path exists for tags that have no named constant. Registering the instance lets later lookups by the same tag find this object again instead of building a new one. The name passed up is always null.

The cast on that null is the only thing I want to change. A cast on a null literal only matters when the compiler has to choose between overloads. With a single two-argument `Enum` constructor whose second parameter is a `String`, a bare `null` binds to it without help, and the cast is just noise. I am fairly sure this pattern was copied from class to class rather than written because an overload needed it. The same form, sometimes spelled `(String) null` with a space, appears in `Tool`, `SurfaceContourBuilder`, `FilletBuilder`, `LeaderData`, the design-rule classes and others.

Before I remove it, I need to confirm the constructors on the base `Enum` class. If it has, or gains, another two-argument constructor whose second parameter is a reference type that is not a supertype of `String`, a bare `null` becomes ambiguous and these call sites stop compiling. A primitive overload could not take a bare `null`, so it would not capture the call. I'll check that the `(int, String)` constructor is the only two-argument candidate these subclasses can reach. If it isn't, the cast has to stay, or the overload set has to be sorted out first. I won't assume either way until I've looked.

I considered two other fixes. One is adding a tag-only constructor to `Enum` so subclasses call `super(tag)`. The other is a named constant for the empty name. Both change the base class API or add a new name every subclass has to learn, which is more than a cleanup should do. Dropping the cast keeps the constructor call unchanged in meaning. It also leaves the registration line after it untouched, and keeps the edit mechanical, so it can be applied the same way in every file.

The edit has to be applied project-wide, or the codebase ends up with two styles again. Every `Enum` subclass that uses the `(String)null` or `(String) null` form gets the same treatment. That includes the classes that declare the parameter as `final int value` and the ones that call it `tag`. Because the search pattern has two spellings, I'll search for both. Constructors that pass a real name or do anything beyond the super call and the index add are out of scope and stay as they are.

The compiler is the main check here: if every touched file builds, the calls resolved to the same constructor as before. A behavioural test is still worth having, since it pins the contract these constructors exist for. I'd pick one class, such as `FrameStyleOptions`, and call its `valueOf` with an unused tag. The test should assert that the returned instance has a null name and reports that tag. A second lookup with the same tag should return the identical object, which shows registration in the index still happens. Known constants should come back unchanged from the same lookup.